When a workout is saved more than once, for example because its day screen is opened twice, the stored files end up with several rows for the same URL. A finished download updates only the first of them. The other rows keep their old status and never get the local path of the downloaded file, so the workout can look unfinished or point at nothing. Every stored file with that URL should show the download's outcome.

Today both `onFileFinished` and `updateFileStatus` look up the `FileEntity` by URL with `findFirst()`. The comment in `onFileFinished` even admits that only the first match is updated when files share a URL. Saving a workout again keeps the file rows from the earlier saves, so duplicates by URL are normal. Only one row gets "completed" and the local path, and the rest stay stale. I could try to stop the duplicate rows at save time instead, but that is a bigger change to the store's behaviour and probably affects other readers. Updating every match is local, and it matches what a download actually means: one URL yields one file, which every row may share.

So both places will use `findAll()` and loop. In `onFileFinished`, each row gets the status, and on success each also gets `setLocalPath`. The logging, the progress computation and the listener call must run once, not once per row. I'll keep them behind a single check that the result is non-empty. A failure still records only its status. When nothing matches, nothing changes and no progress is reported, the same as before.

The media download test should save the workout twice, then assert that every stored file row ends up completed with the local path. The sibling test helper changes to reset WorkManager statics are separate setup and need nothing here.